Two problems in the login dialog's recent-user popup. On higher-density screens it is narrower than the account field it drops down from. After deleting an account from it, the remaining saved accounts come back in the wrong order. The popup should be as wide as the field plus a small margin on any screen, and deleting an entry should keep the stored order.

When I build the recent-user PopupWindow, I pass it `Utils.pxToDip(getActivity(), v.getWidth() + Utils.dipToPx(getActivity(), 20))`. Both terms inside are already pixels: the anchor's measured width and 20dp converted to px. Then the sum is turned into dip, but PopupWindow takes pixels. So the popup shrinks by the density factor, and the shortfall only shows on screens above mdpi. The fix is to drop the outer conversion and pass the pixel sum directly. I don't want the other route of converting everything to dip, since the constructor wants px.

The delete callback `receiverClick` removes the entry from `mCpaUserInfos` and saves that same list with `saveCPAUserInfo`. That list is probably held reversed for display, newest first, so saving it as-is writes the history backwards, and each delete flips the order again. Reversing it before saving fixes this. I reverse after `notifyDataSetChanged()` because the popup is dismissed right away, though the adapter shares the list. I still need to confirm the list is rebuilt from storage the next time the popup opens.

A test should run at xhdpi and check that the popup's width equals the anchor width plus `dipToPx(20)`. It should also check that the order of the remaining entries survives a delete and a reopen.